Several test classes each carry their own private copies of the same small helpers. One connects a WebSync client and waits for it to succeed. One turns a callback into something that drops its argument onto a queue. One polls a queue with a timeout and fails if nothing arrives. The ICE link signalling helper is copied the same way. These copies can drift apart and they make every test longer. The chat tests should rely on one shared set of these helpers, as the other WebSync-based tests should. The tests must behave exactly as they do today.

ChatTest currently defines three private helpers at the bottom of the class. The first is connect(), which builds a ConnectArgs and hooks its success callback into a queue. It then creates a Client for server.getUrl(), records the client in the clients list for teardown, calls connect, and blocks on the queue. The second is into(), which wraps a BlockingQueue in a SingleAction that adds whatever it is invoked with. The third is take(), which polls for 10 seconds and asserts "nothing arrived" if the result is null. join() and leave() lean on into() and take() for every callback they register.

The same three helpers, written almost word for word, live in SubscribersTest and in the icelink ClientExtensionsTest. The differences are the class name used to qualify the generic call and, in SubscribersTest, a fully qualified ConnectSuccessArgs. Triplicated code like this is the whole problem. A change to the timeout or to the connect sequence would have to be made in three places.

SubscribersTest already owns working copies. So I'll make its into() and take() public, and split its connect() into a public static connect(String url, List<Client> clients) that takes the server URL and the list to register into. Its own private connect() then just delegates with server.getUrl() and clients. I thought about creating a separate test-utility class instead. But promoting the existing helpers in SubscribersTest keeps the move small and avoids a new file, and the other test classes can already import it. Passing the clients list in rather than returning the client alone keeps the teardown contract the same. The client is added to the list before connect is called, exactly as now, so a failed connect still gets cleaned up by the caller's @After.

In ChatTest I'll statically import take, because the bare take(result) calls read naturally. The into() calls keep their explicit type witness, so they become SubscribersTest.<JoinSuccessArgs>into(...) and so on. That means I also need a plain import of fm.websync.subscribers.SubscribersTest. connect() shrinks to a single delegation using server.getUrl() and clients. The imports that only the deleted helpers used have to go: SingleAction, ConnectArgs, ConnectSuccessArgs, TimeUnit and assertNotNull. Otherwise the class will warn about unused imports. BlockingQueue and LinkedBlockingQueue stay, since join() and leave() still build queues.

ClientExtensionsTest gets the identical treatment. The same deduplication applies on the icelink side: AudioStreamTest and ReliableDataChannelTest stop carrying their own signal() and call a shared ICESctpManagerTest.signal on the conferences. That shared signal no longer records the link, but ReliableDataChannelTest needs it. So it has to register its own link-up listener that stores e.getLink(). That listener must be added before the signalling's listener, so the link is set before the latch counts down. The shared signal itself still needs a look to confirm it matches the old behaviour.

No new test is needed. The existing chat, subscriber and extension tests are the check. They should pass unchanged, still waiting up to 10 seconds per event and still failing with "nothing arrived" when a callback never fires.